The action executor and its lazy list initializers refer to their shared container type under an opaque name, `a_2` from `com.ss.android.vesdk`. The same kind of unclear naming runs through the editor listener and the recorder settings code. Nobody reading the executor can tell what the six trigger lists (cold start, app start, ws reconnect, login, foreground, message sent) actually hold. Please give the container type, and the related vesdk types those callers use, descriptive names. Every caller must keep compiling, and runtime behaviour must stay exactly the same, so the code becomes readable and safe to maintain.

`GlobalActionExecutor` keeps six static `Lazy` fields, each backed by a singleton initializer such as `ColdStartActions.INSTANCE` or `LoginActions.INSTANCE`. Each private getter returns `.getValue()` cast to the raw container type. Five of the lists are parameterised on `Action`, and the send-message-success one is parameterised on `FontItemView`. The comment says the container is built on first call rather than at class load, and nothing about that timing should move. The real problem is the type name `a_2`. It tells a reader nothing, so the intent of these lists is hidden. I'm naming it `ThreadSafeList`. That name claims concurrent access is fine, so I still want to look at the class body to confirm it actually earns the name.

I'm renaming at the declaration instead of wrapping the type in a new alias class or a subclass. A wrapper would add an indirection and leave the old name around. A rename touches only imports, getter return types, casts, field types, and the `Lambda`/`Function0` type arguments, `invoke()` return types and constructor calls in each initializer. The raw casts like `(ThreadSafeList) coldStartActionList.getValue()` stay unchecked, just as they are now. I'm also leaving the odd `FontItemView` element type on the send-success list alone, because changing it would be a behavioural change rather than a rename. While I'm in the package, I'm giving the neighbouring types clear names too. That covers `c_2` as `EditorListener`, `i_2` as `EditorState`, `m_2` as `VEEditor`, the recorder settings classes, and their `Builder` inner classes. Other callers of these types probably exist and will need the same import updates. I'll find them with a project-wide search.

Mostly the build itself verifies this. A small test should check two things. Each getter returns the same instance on repeated calls. Each initializer's `invoke()` hands back a fresh, empty container. That pins down that the lazy, one-instance-per-trigger behaviour survives the rename.